The home tab fragment still sends its sign-in and index-loading requests to the backend over plain http, while the rest of the app is moving to https. Both requests should use https at the same host and path so that every backend call in the app uses one scheme.

In this fragment, `sign()` and `Get_index()` each build a `RequestParams` from a hard-coded URL string with the http scheme. They post a `requestData` packet, using codes 10008 and 10005, through `x.http().post` with a `DefaultCommonCallBack`. The same literal is repeated in many activities, and that repetition is the real cause: each copy has to be changed by hand. I change only the scheme to https. The host, the path, the query string, the packet codes and the callback handling all stay as they are. The server probably already accepts https on the same path, but that still needs a check.

The repetition suggests pulling the base URL into one shared constant. I hold off on that. The copies point at several different hosts, so merging them is a separate decision that I should not fold into a scheme change. Some other classes also build `mCacheUrl` from the URL. Changing the scheme changes their cache keys, so old cached entries probably miss once, which is acceptable. This fragment builds no cache key. A test should confirm that both calls go to https and that the callbacks still handle the responses as before.